The comment submit screen, like several other screens, looks up its views through the shared `app.styles.ResourceIds` indirection rather than the module's own generated resource IDs. This adds an extra layer that has to stay in sync with the layouts. The screens should resolve their views directly from their own resources, and the extra dependency should go away, with no change in behaviour.

In `ShipCommentSubmitActivity`'s setup, after the title and right icon are configured, the root panel, edit text, send button, toolbar button, photo layout and extra icon are all fetched with `findViewById(ResourceIds.…)` and handed to the `CommentInputActivity` setters. Then `getPhotoLayout()?.setup()` and `initView(this)` run. Routing these lookups through `ResourceIds` means the IDs live in a separate styles package. That makes it easy for them to drift from this module's layout, and it keeps an import whose only job is aliasing. I'll switch each lookup to the matching `R.id` name (`panelSwitchLayout`, `editText`, `sendButton`, `toolbarButton`, `photoLayout`, `extraIcon`) and drop the import. The setters and the generic types stay the same.

The same swap is happening in `ShipCommentItemHeadView`, `ImageBrowserActivity2` and `CommunitySearchAllFragment`, so it is a module-wide cleanup rather than a one-off. The main risk is a name mismatch. Every `R.id` name has to exist in the layout this activity inflates, or `findViewById` returns null and a non-null setter may fail at runtime. I still need to check the layout XML. It is also worth confirming whether `ResourceIds` can be deleted once nothing references it. A test should open the screen and check that the edit text, send button and photo layout are wired up and not null.